Our Compose list builders and callbacks under app.ui call R1.i_2.f for null checks on their captured values and lambda receivers, and they return D1.x_2.a as their "nothing" result. Both names are unclear at the call site, so anyone reading them has to chase the definitions to learn what they do. I want these classes to use the standard Kotlin runtime names for the parameter null check and for the unit return value. The behaviour stays the same, but the code should read as plain Kotlin-on-JVM and be easier to maintain. This applies to every builder and callback in the package that uses the old names.

ActionListBuilder.m switches on a variant. Variant 0 casts its fields to UiState, VoiceController and a Q1.c_2 action callback. It checks each of them, and then the LazyColumn scope, with R1.i_2.f and a "$name" label. It then feeds state.aiMessages into scope.b and returns D1.x_2.a. The default branch casts the three fields to K.e0_2 delegates and checks them and the incoming string the same way. It writes the answer into the first delegate, clears the other two, and returns D1.x_2.a as well.

Nothing here is broken. The problem is readability. The check call and the return value go through helpers whose names say nothing. From how they are used, they are probably equivalent to Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE, but I still need to confirm that R1.i_2.f throws the same kind of exception with the same message, and that D1.x_2.a is the unit singleton. Anything that compares results by identity would otherwise notice the difference. If they match, the swap is purely a matter of naming. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and make a direct substitution.

I do not want to add a local wrapper or use Objects.requireNonNull. The Kotlin runtime names are already on the classpath and are what Kotlin code itself compiles to. The "$state" and "$this$LazyColumn" labels also make most sense alongside checkNotNullParameter. I keep every label string as it is, and I keep the order of the checks, with the receiver checked last. That way a null reports the same parameter as before. I leave the control flow alone. The empty-list behaviour in variant 0 and the fact that the default branch touches only three delegates both stay as they are.

The same substitution has to go into InspectedItemListBuilder, ResetFiltersAction, ScreenListBuilder, LazyListBuilder and the other classes that still call R1.i_2.f or return D1.x_2.a. After that I should search for any remaining uses. A test should confirm two things. Each variant returns the Unit instance. Passing a null capture or receiver fails naming the same "$…" parameter as before. For the default branch, the first delegate should hold the answer and the other two should be null.